Leaving the onboarding by its intro page or by skipping the login step sometimes shows the onboarding again instead of the main screen. Every onboarding exit should lead to the main page. The onboarding login, email autocomplete and demo settings should also fall back to sensible defaults when the config omits them, so those screens never lack content.

Right now `finishOnboarding` routes through `openLoginActivity`. When a start is flagged "isLogIn" but nobody is actually logged in, the login bridge sends the user back into the onboarding. That is the loop. The other onboarding exits already go through `OnboardingHelper.openMainPage`, so I point this path there as well, with the same `isLogIn` and extras. I do not add another special case to the bridge. The cast to `Activity` assumes every caller passes an activity context, and I still need to check that.

On the config side, `onBoardingLogin`, `notLoginOnBoarding`, `demoContent` and `onBoardingEmailAutoCompleteContent` are nullable and default to null. Every reader has to guess what a missing value means. I give each of them a default-constructed instance instead. Callers that use `?.` or `!!` on these fields probably need tidying afterwards. I should also confirm that the config parsing leaves the default in place when a key is absent. A test should pin down two things: a `Sysinfo` built without these keys holds non-null defaults, and skipping the onboarding while not logged in ends on the main page.